The launcher's Application starts Koin on its own in onCreate, and the boot sequence in LauncherKoin (remote config, default preferences, launcher state and boot flag, loaded in parallel on IO) is never run at startup. The Application should hand startup to LauncherKoin, which starts Koin and runs those loads, and it should keep the boot so code and tests can reach what it loaded. This matters because the boot and the app's graph should share one set of instances. It also makes the boot-state preference check testable end to end.

Today LauncherApplication.onCreate calls startKoin with androidContext and a module built from BindingRegistrar.INSTANCE, and nothing else. LauncherKoin's init launches async loads on Dispatchers.IO. The settings and launcher-state loads resolve their instances from GlobalContext, so the boot and the graph share one object. Those loads only work once Koin is running. If the Application kept calling startKoin and then built LauncherKoin, the ordering would hold, but only by convention. So I am moving startKoin into LauncherKoin's init, ahead of the asyncs. That way a boot cannot exist without Koin, and the Application just assigns a lateinit launcherKoin. I am also changing flowLazy to a StateFlow of RemoteFlag. The flow load wraps the BOOT_STATE check's result in a MutableStateFlow once the preferences finish loading.

The existing Robolectric test must still pass now that the boot starts Koin. It checks that at least 30 bindings resolve and that ShortcutRepository2 resolves to DialogManagerImpl. There is an @After, probably stopping Koin. That matters because each test's application starts Koin again, and a second start without a stop would probably fail.

The new test should take the dependencies from the running application and run createBootState under runBlocking. It should check four things. First, a fresh install with no stored boot state (0) gives a true flag. Second, the launcher state built at boot reports the build as version-blocked, which this build expects. Third, using the preferences the boot loaded, writing 1 makes checkBootState return false. Fourth, writing 2 makes it throw IllegalStateException. Taking the preferences from the loaded state runs checkBootState against the same instance the boot loaded.